Subtitle rendering calls `subtitleColor` to turn a style's colour name and opacity into a colour, but nothing defines it. Without it the subtitle paint cannot be built. Known names should map to their colours, unknown names should fall back to white, and opacity, given in percent, should be applied as alpha.

`CuePaint` already builds its colours through `subtitleColor(name, opacity)`. For example, the edge colour is `subtitleColor("black", style.textOpacity)`. The helper itself still has to be written. I'll make it a file-level `internal` function beside `CuePaint` so other code in the module can reuse it. It maps the caption palette names (black, red, green, blue, yellow, magenta, cyan) to Compose's `Color` constants. Any other name, including "white", gives `Color.White`. That matches how `subtitleEdgeOf` lets unknown edge names fall back to a default instead of failing.

Edge cases: names are matched without regard to case by lowercasing first. Opacity is a percent, so I clamp it to 0..100 before dividing by 100 for the alpha. This keeps out-of-range style values from producing an invalid alpha. A test should pin these cases down: a mixed-case name, an unknown name giving white, opacities of 0 and 100, and values above 100 or below 0 being clamped.